Two profile pickers misbehave when reopened with a value already set. A two-digit height such as "70" does not reopen at that height; it is matched by its first three characters, which a two-character value does not have. A saved date reopens with a day wheel that does not match its month, so a February date does not wrap after the 28th. Both pickers should reopen at the saved choice, with the correct number of days for that month.

For heights, the else branch matches the stored value with resultData.substring(0, 3). The old comment expects values like "170" with trailing text. The list also contains two-digit heights, though, and calling substring(0, 3) on "70" fails before the lookup even runs. The stored value is always one this list produced, so I will look up resultData as it is, both for setInitPosition and for oneData. For the date, the preset splits into year, month and day and positions all three wheels. threeDatas, however, still holds whatever day list was built before. That is probably not the preset month's list, so a wheel turn wraps at the wrong length.

Rather than special-casing month lengths, I will do what a turn of the month wheel would do. I will build a Calendar for the first of the preset month and pass getActualMaximum(DAY_OF_MONTH) to creatDays. Setting the day to 1 stops today's date from rolling the calendar into the next month, and getActualMaximum handles leap Februaries. This has to happen before threeDatas.indexOf(threeData) so the index comes from the rebuilt list. A test should pick "70", reopen the picker and step to "75". It should also pick 1990-2-1, reopen it and turn the day wheel 30 steps, expecting 1990-2-3 because February has 28 days.